When the add-recipient screen is recreated, for example after rotation or process death, it forgets whether the user opened it from their profile. It then behaves as if it were reached another way. The screen should keep that origin across recreation, just as it already keeps the user.

Right now onCreate reads mUserHelper from savedInstanceState when there is one, and otherwise from the activity intent. The comment there says plainly that mFlagFromProfile is read from the intent only on first creation and never goes into saved state. So on recreation the field stays at its default value, probably false, and any behaviour that depends on the profile origin is lost. onSaveInstanceState already writes KEY_OPERATION_ID and "user_model_extra" but not the flag.

I'll write the flag to the bundle in onSaveInstanceState and read it back in the restore branch, defaulting to false. I'll also update the comment so it says both values come from saved state. The other option is to keep re-reading the intent on every create. I'm not taking it, because the comment shows this fragment treats saved state as the source of truth on recreation, the same as it does for the user. Reading a boolean with a default of false gives false when the key is missing, so an older bundle that lacks it falls back cleanly. A test should open the screen with the flag set to true, recreate it, and check that the flag is still true.